The home gauge card's shard result (ShardResultView) has no view-binding access to its rows. Code cannot reach the remaining-count prefix, number and suffix, the retry, end and completed buttons, the completed message, the acquired-point image and text, or the MREC container. That leaves the result screen unable to show how many shards remain, what was earned, or let the player retry or finish. The binding for the card should expose these views as required members. A layout missing any of them should fail loudly when bound, as the existing twenty-five children already do.

GaugeCardBinding is a plain ViewBinding holder for the FrameLayout root of MenuIds.gaugeCard. Today it carries twenty-five child views: icon, title and subtitle texts, the gauge frame and GaugeView, five detail texts, the footer, panel, bottom and trailing frames, a scroll area, and a closing divider. The static bind walks them in order inside a labelled block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks to missingId. That path throws with the full package:type/entry resource name, so every listed view is mandatory.

The shard result needs ten more views that have no fields here: three AppCompatTextViews for the remaining-count prefix, number and suffix, and three AppCompatButtons for retry, end and completed. It also needs a completed-message text, an AppCompatImageView and AppCompatTextView for the acquired points, and a FrameLayout for the MREC slot. The string side is already being prepared in StyleIds, which gains entries for the shard result total, the remaining number, and the completed on and off messages. Those strings need somewhere to land, so the binding has to grow.

I'm following the existing pattern rather than having ShardResultView call findViewById on its own. The binding is where the card's contract lives, and keeping the new views required means a broken layout fails at bind time with a named resource instead of a later null dereference. I'll make each new field @NonNull and final, group them after bottomDivider under a short comment tying them to the shard result, and append the ten constructor parameters after bottomDivider. AppCompatButton is a new type in this class, so it needs an import. I'll reference the ids as R.id.remaining_number_prefix and the like, importing jp.cyrinix.code.R, instead of adding aliases to IdIds. That is probably the lighter route for ids introduced only for this feature, though adding them to IdIds would be the more uniform alternative if the project prefers one indirection. The class comment's child count moves from twenty-five to thirty-five.

The constructor warning about positional arguments matters more now. Several new parameters share types with each other and with older ones: five more AppCompatTextViews, three AppCompatButtons that are indistinguishable by type, and another FrameLayout. Swapping shardResultRetryButton and shardResultEndButton would compile and silently wire the wrong handlers. I'll keep the field list, the constructor parameters, the assignments and the call in bind in exactly the same order. The comment's counts of eleven AppCompatTextView and six FrameLayout describe the older parameter set and deserve a look too.

Other pieces have to agree. The gauge card layout must actually contain all ten ids with compatible view classes. Otherwise every inflation of this card, not just the result state, will throw. I still need to check that layout and any variants that share MenuIds.gaugeCard. ShardResultView will then consume these fields along with the new StyleIds strings, and I still need to check any other caller that constructs GaugeCardBinding directly.

A test should inflate the real layout and bind it, then assert that each new field is non-null and is the view carrying the matching id. That pins the ordering, especially the three buttons. A second test should bind a layout missing one new id, say shard_result_mrec, and expect the missing-view exception naming that resource. Then I know required-ness extends to the new rows and the error message still reports the resource name rather than a raw integer.